The phone test helper can press only one key per call. The new browse, download and cancel tests have to step through long menu paths, and one call per key makes them hard to read. Several keys should be pressable in one call, still waiting for the program to settle after each key.

Right now `press(int key)` sends `keyPressed` to `MainCanvas.canvasInstance`, sleeps 30 ms, sends `keyReleased`, sleeps 100 ms, then calls `idle()` so the program is waiting for input again. The new tests walk menus with runs like SOFT_RIGHT, DOWN, SELECT, SELECT, SELECT. Writing one `Phone.press` per key would bury the assertions. I'll turn the parameter into varargs and loop, doing the same press/sleep/release/sleep/idle for every key. I won't press them all and idle once at the end, because each key can open a new screen or start a load, and the next key has to reach the settled state.

Calls that pass a single key still compile and behave the same. A call with no keys does nothing, which is harmless. The cancel test needs a press without waiting for idle, so it calls the canvas directly instead of going through this helper. The new tests cover it: each one checks titles and item counts after a chain of keys.